The app is moving to a newer Glide release, where the old animation callback type for bitmap targets no longer exists. This breaks compilation of the media adapter's bitmap target. The code needs to build and behave the same against the new Glide API.

MediaAdapter holds a SimpleTarget<Bitmap> field whose onResourceReady takes a GlideAnimation<? super Bitmap> and has an empty body. Newer Glide removes the request.animation package and passes a Transition from request.transition instead. So both the import and the override signature no longer compile. The presenter that builds the poster has the same problem, and it also uses the old load(...).asBitmap() order, which becomes asBitmap().load(...). Other files probably need the same treatment and still need a look.

The fix is the smallest one that works. I swap the import and change the parameter type to Transition<? super Bitmap>. I keep the glideAnimation parameter name because renaming it changes nothing for callers. I am leaving SimpleTarget in place for now, even though later Glide deprecates it in favour of CustomTarget. Moving to CustomTarget would also force an onLoadCleared override, which goes beyond this migration. Since the body is empty, behaviour stays the same. What a test really needs to confirm is that the module compiles against the new Glide.